The hand-written binding for the train detail bottom sheet finds its views through a project-specific helper. Sibling bindings and adapters each use their own copy of the same helper, living in different utility classes. These copies can drift apart, and each one is another piece of code to maintain. I want this binding to use the standard AndroidX view-binding lookup that the rest of the code is moving to. Everything else should stay as it is: the same required views, checked in the same order, and the same "Missing required view with ID" error when a view is absent.

This binding's bind method runs a fixed sequence of lookups. It starts at arrivalDate and goes through arrivalLocation, arrivalName, arrivalTime, btnDate, content, contentList, the departure fields, duration, route, titleStasiun (kept as tvTitleStasiun), trainCodeClass and trainName. Each lookup goes through ViewFinder.findViewRecursive(id, rootView) and casts the result to TextView or LinearLayout. The first null sets i and throws a NullPointerException built from getResourceName, so later views are never checked. The logic is sound. What bothers me is the helper. Other files do the same job with BindingUtils.findChildViewById, BindingUtils.findViewRecursive and ModifierUtils.findViewRecursive, all taking the id first and the root second. That is several home-grown variants of one operation.

AndroidX already provides this as ViewBindings.findChildViewById(rootView, id). It is what generated view bindings use, so every binding and adapter can share one implementation that is tested upstream. I'm changing the sibling bindings and ThroughAdapter the same way. The alternative would be to keep ViewFinder and point the other call sites at it. That still leaves an in-house helper to own, and it doesn't match what generated bindings do. A wrapper around the library call would add nothing either.

The argument order flips from (id, root) to (root, id), so every call site needs rewriting, not just the import. The types are int and View, so a call with the arguments left in the old order won't compile. The compiler will catch any missed reorder. The casts, the null checks, the i assignments, the message text and the lookup order all stay exactly as they are. Only the lookup expression and the import change. That includes the case where the variable name differs from the id: tvTitleStasiun must still be looked up by R.id.titleStasiun.

The semantics need care. As I understand it, the AndroidX helper returns null when the root is not a ViewGroup. Otherwise it searches each child's subtree with findViewById, which means the root view itself is never matched. I still need to check how ViewFinder.findViewRecursive behaves in that case. If it also matched the root, a layout whose root carries one of these ids would now fail binding. That seems unlikely here, because the root is the bottom sheet container and the required ids belong to inner views. I'll confirm that against the layout. The ids sit in R.id under the app package, so content is the layout's own LinearLayout and not the framework's content frame.

Beyond this file, the build must already depend on the viewbinding artifact. Other bindings importing the same class suggests it does, but I'll confirm it in the Gradle config. After the switch, ViewFinder may have no callers left, and BindingUtils and ModifierUtils may end up the same way. I'll search for remaining uses before deciding whether to delete them, and leave them alone if anything still depends on them.

A test should inflate the bottom sheet layout, bind it, and assert that every kept field is non-null and the expected type. A second test should take a view tree with one required id missing, for example route. It should check that binding throws a NullPointerException whose message is "Missing required view with ID: " followed by that id's resource name. It's also worth a case where two views are missing, to pin down that the first one in lookup order is the one reported.